When the database is erased to switch units, a backup copy is taken first. That copy can be missing recent data, such as the old unit's users, because changes written since the last checkpoint never reach it. The backup should hold everything the app had written before the erase, so nothing is lost when a unit is replaced.

Today, DatabaseReplacementHelper opens the current database read-write with the passphrase, closes it, and then copies the file into the backup folder with copyDatabaseFile. Room writes through the write-ahead log, so recent rows can still sit in the -wal file rather than the main file. Copying only the main file then yields a backup without them. The cleanest fix is to run "PRAGMA wal_checkpoint(FULL)" on the connection I already open, before closing it, and move to the first row of the result so the pragma actually executes. I prefer this to copying the -wal and -shm files next to the backup, which would make the backup more than one file and harder to restore or inspect.

The erase test in StartAndLoginTest should prove the backup is complete. After the erase confirms and users are empty, I'll open the first file in the app's Download/<app>/<app>_ExportDB folder read-only and assert Tbl_USERS has entries. That needs imports for DatabaseUtils and SQLiteDatabase. I'm assuming the backup is readable without the passphrase; that still needs a look.